In the post list, a reused post view sometimes shows the wrong user's avatar or carries over a user id from a previous post, especially while scrolling fast. The image download tasks also leave HTTP connections open and can keep going after a failed read. Recycled post views should show only their own post's avatar and author, and downloads should release their resources.

PostView is recycled across posts. When a post is not from origin 1, userId is set only if the JSON carries a non-null user_id, so a post without one keeps the id from whatever post the view showed before. Resetting userId to 0 before that check fixes this. The ProfilePicture AsyncTask is the bigger issue. doInBackground writes profileBitmap (the circle-cropped bitmap) from the background thread, and onPostExecute applies it to userIconIV with no check that the view still belongs to the same post. A slow download started for an earlier post can therefore overwrite the current avatar.

My plan is to capture index when the task is created and compare it in onPostExecute, skipping the result if the view has moved on. I also want the circle crop and the profileBitmap assignment in onPostExecute, so the field only changes on the UI thread and only for the current post. A null result then clears the icon rather than crashing in getCircleBitmap. I'd rather not cancel the old task, because the downloaded image is still worth writing to the ImageDownloaderUserCircle cache. Both download tasks should shut down the httpClient connection manager in a finally block. In the other download task, an IOException while reading should return null rather than decode a partial buffer. A test should bind a view to post A, rebind it to post B before A's avatar arrives, and check that B's avatar stays. It should also check that a post without user_id ends up with userId 0.